Several Kotlin-interop classes in the media picker and IM UI code rely on two helper types from the `rf2` package, `h_2` and `o_2`, whose names are unclear. That makes simple things hard to read: parameter null checks, expression null checks, equality checks and synthetic default-constructor markers all look like opaque calls. The goal is for these classes to use the standard Kotlin runtime helpers for the same purposes, so readers see plainly what each check does. Behaviour must not change: the same values are checked, with the same name strings, and equality keeps its current meaning.

Today `PhotoPickerMediaLoader` imports `rf2.h_2` and `rf2.o_2`. `h_2` is the type of the trailing `marker` parameter on the synthetic constructors of the loader and its `Companion`. `Companion.create` calls the loader constructor with `null` for that parameter. `o_2.i` guards incoming parameters such as `id`, `loadSource`, `uris` and `context`, each tagged with its name. `o_2.h` guards results such as `uri.toString()` and the `substring` result, tagged with the source expression. Elsewhere, `o_2.d` carries equality, for example in `MediaModel.equals` and `PreshownStickerMetaData.equals`. These are exactly the roles of the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Their unclear names are the whole problem.

I'll switch to those runtime classes rather than rename the `rf2` helpers in place. A local rename would still leave a private copy of standard functionality. The real types are already understood by anyone reading Kotlin-facing Java, and they make the marker parameters self-explanatory. I'll keep every message string as it is, including "this.toString()" and the long `substring` text, so any failure reports the same name. The marker arguments stay `null`. The `m_2.f0` call used to find the last '/' is a separate helper. I'll leave it alone here and look at it on its own later.

This can't be done file by file in isolation. The constructor signatures change type, so every caller that passes a marker has to change together. That covers `MediaModel`, `PreshownStickerMetaData`, `ImIconTextView`, `TagMaxHeightRecyclerView`, the Kotlin-side callers and any other user of `rf2.h_2` or `rf2.o_2`. The Kotlin stdlib must be on the classpath, which it probably already is, but I'll confirm it. I'm assuming the `o_2` methods match the runtime semantics; that still needs a check.

Tests should pin down three things. Passing null to `createModel` or `loadMediaModels` throws and names the parameter. Two `MediaModel`s with the same id are still equal. `Companion.create` still produces a working loader.